Tapping an ordinary web link in a story's text sends the reader out of the app to the system browser. The link should open in the app's own browser screen instead, so readers stay in the app. Vendor or explicitly external links should still go to the system browser.

Right now `Context.openUrl` tries the navigator's app-link dispatch and otherwise fires an ACTION_VIEW intent. `UnityWebViewClient` also marks any link to a host other than the page's own as `isDiffRoot`, which pushes it into a new browser task. So a story link always leaves the app. I give `AppNavigator` an `openInAppBrowser` hook that returns false by default, and `Navigator` implements it through its existing `openUrl` to the web route. `openUrl` uses it when `isDiffRoot` is not set. I drop the host comparison in the web client because it would send almost every outside link past the in-app browser. `openInternalBrowser` still needs the external case (`openInExternalBrowser` without custom tabs) to reach the system browser, so that case now sets `isDiffRoot` as well as `isVendorLink`.

For the test, a tapped link in a story's text should land on `webViewFragment`. The custom-overlay test already builds a `WebResourceRequest` by hand. I move that into a shared `linkTap(url)` helper in the test utilities so both tests use the same fake request.